The sponsor list test has its own private helper that idles the main looper and polls a condition until it holds or ten seconds pass. Other campus tests probably need the same waiting behaviour, so it should live in one shared place instead of being copied per test.

SponsorListsTest defines a private await that loops: it idles the Robolectric main looper through shadowOf, checks the done predicate, fails with "timed out" once ten seconds pass, and otherwise sleeps 20 ms. That is generic test plumbing sitting inside one test class, and copies of it in sibling tests would drift apart. The test package already depends on com.ixrodex.campus for CampusHost and CampusServer, so a shared await in com.ixrodex.campus is probably the right home. I still need to confirm it has the same signature, a lambda returning Boolean, so the call sites here keep compiling unchanged.

I drop the local function and import com.ixrodex.campus.await. If the shared version behaves differently, for example with another timeout, another message or no looper idling between polls, the sponsor tests could become flaky, so I check its body before relying on it. The rows helper keeps calling shadowOf(Looper.getMainLooper()).idle() itself, so the Looper and shadowOf imports stay in use. The existing sponsor tests passing unchanged is the check that matters here.